Device workers in the print app import their BLE and event types from packages that don't agree with each other. Examples are device.ble, device.gatt, ble, gatt, peripheral, and separate setting and upload packages. The property enum also has different names in different places. WeightScaleHandler should build against the one consolidated home for these types, with no change in its behavior.

WeightScaleHandler currently imports BleConstants from device.ble, BleCharacteristic and CharacteristicProperties from device.gatt, SettingPublishCode from device.setting.SettingPublish, and UploadEventType from device.upload.UploadEvent. These are being consolidated under app.ble and app.event, so these imports have to follow. The same applies to the nested enum in CharacteristicProperties. It is now BleCharacteristicProperty, not Property, so the FFB1 write check in the characteristic loop needs the new name. The check sets canWriteNoResponse only when the UUID matches writeCharacteristicUUID case-insensitively and the write bit masks to more than zero. That logic stays exactly as it is. Only the type name changes. The sibling workers use == 1 for the without-response bit, but I'm not touching comparison semantics here.

I'm not introducing aliases or keeping the old packages alive. Every worker moves to the same paths, and keeping two names would let the drift come back. Other workers also switch to getValue(), a renamed enum, and fields such as manufacturerData. I should check whether this file reads any BleConnection or config fields that were renamed too. A test should confirm that canWriteNoResponse becomes true for an FFB1 characteristic with the write property and stays false otherwise.